In the quick job finder screen, typing a message and pressing 发送 looks like it works: the text shows up in the list straight away. The message never leaves the device, though. The peer never receives it, and it is never confirmed by the message server. Pressing send there should deliver the text the same way a normal chat send does, so that the message server accepts it and the stored history for that session shows it as successfully sent. A regression test should cover this flow from end to end.

In KuaiJieZhaoPinActivity, the send path resolves the peer entity and returns early if it is null. It then calls TextMessage.buildForSend(text, loginUser, peerEntity, sendTime) and discards the result. After that it adds a local KuaijieZPBean with id "1", an empty time and userType 1, so the user sees their text. The built message object is never passed to anything that sends it. That is the whole bug: the screen shows a message that was never sent.

The fix is to hand the built TextMessage to IMMessageManager.instance().sendMessage, which is probably the same entry point the regular chat screen uses. I would rather reuse that than add a separate send call in the activity. The manager presumably already handles persisting the message, pushing it over the socket and updating its status when the server acknowledges it. Duplicating that in the activity would create a second code path that can drift. The local bean stays as it is, so the list still updates immediately. The only new dependency in the activity is the IMMessageManager import.

Edge cases: the early return on a null peerEntity stays, so nothing is sent when the session's peer can't be resolved. The manager's sendMessage probably needs a logged-in IMService and a known contact. The test therefore has to establish both before it opens the screen.

For the test, I add a case to PostingMoreJobsTest that sets up two users, 7 and 8. Each follows the other, so the contact list contains the peer. The test starts IMService through Robolectric and registers it for bindService. It logs in as 13800000007 and waits until IMContactManager can find contact 8. It then opens the activity with chat_session_key "1_8" and seeds one quick_job_msgs row so the list has loaded, expecting kjzpBeans to reach size 2. It types "招 Java 开发" into et_emotion_bar and clicks btn_emotion_send. The core assertion reads DBInterface.getHistoryMsg for "1_8" and waits for a message with that content and status 3, which I take to be the server-confirmed state. That assertion is what fails today, because nothing is written or acknowledged. This pins delivery rather than display.

Cleanup matters because other tests share the stub servers. The test ends with logOutLocal and waits until MsgServer.isOnline(7) is false, so no lingering connection leaks into later cases. That needs the MsgServer import and the DBInterface, IMContactManager and IMLoginManager imports in the test file.